The second String parameter of the HTTP callbacks' requestSuccess and requestFailed is called subUrl, but callers parse the raw response body from it. This has forced comments like "The response body arrives in the subUrl parameter" into the code. The parameter should be named for what it holds so readers and future callers are not misled.

In the video-fetch callback in HomeSelectActivity, requestSuccess receives (W w, String subUrl). Its body builds a Gson with serializeNulls and calls fromJson(subUrl, VideoParams.class). So that argument holds the reply JSON, not a path, and the comment's first sentence exists only to explain the mismatch. VideoActivity does the same thing and carries a similar note. The fix is to rename the parameter to body in both requestSuccess and requestFailed, then reword the comment so it states that the reply is parsed from the raw body. The behaviour stays the same: a non-empty data list uses the first entry's MP4, an empty list does nothing, a null list shows a toast, and a failure toasts the message with the code.

Java parameter names are not part of the override signature. The rename therefore compiles whether or not IHttpDoneListener itself is renamed, and ComplaintActivity, MyOrderActivity and the others change only for consistency. I should still check that the interface declaration and whatever code inside RookieHttpUtils fills that argument use the same name. Since behaviour stays the same, a test would only pin that the parsed MP4 path still comes from the body string.